Building the settings menu should work when some command values come back as null. Today the menu list and the per-device list logic only accept maps with non-null strings. The menu should build from such partial results and treat a null value like a missing one.

Right now `createMenuList` in `SetManagerCommonImpl` takes `Map<String, String>`, and it passes that map on to the open hook `handelListLogic`. Every device-specific manager overrides that hook with the same non-null map type. The values probably come from device queries that can leave some entries empty. Because of the strict type, callers have to strip or default those nulls before the menu can be built. I could filter nulls at each call site, but that repeats the work everywhere. Widening the value type to `String?` in the base signatures is simpler.

In Kotlin an override must match the parameter type. So every subclass override of `handelListLogic` has to change with the base: A139, A329, A229, MT1, T130, VS1 and the others. Lookups like `values["CMD_DISK_FREE_SPACE"]` already return `String?`, so most bodies should still compile. Any code that iterates entries or assumes non-null values still needs a look. A test should check two things. First, a map with null entries builds the menu without crashing. Second, each override treats a null value the same as an absent key.